DispatchFunction2 cannot be compiled cleanly. Its invoke switch holds many branches (kinds 0, 6 to 19, 27, and a default that feeds a ValueSink) that rely on types found nowhere in the project, such as ShapePath, FlowCollectorState, ComponentInfo and MatchRange. It also has a (ParameterSource, Mode) constructor and Maps model imports that nothing needs. The class should keep only the kinds the program actually builds. Those branches must keep their exact behaviour, and any other kind should fail loudly rather than run a leftover fallback. This matters because these dead paths block the build.

Right now DispatchFunction2 is a single Function1 that switches on an int kind and casts payload and the argument to whatever that kind expects. Case 0 draws clipped content and restores the draw scope in a finally block. Cases 6, 7, 8 and 19 are completion or dispose handlers. Cases 9, 10, 14, 16, 18 and 27 are small constant, lookup, range or test functions. Cases 12 and 13 wrap content sources, and 17 searches for a keyed member. The default branch hands any other kind's argument to a ValueSink and returns Unit. Almost all of these branches name types the project does not define, so the file cannot compile. The CameraPosition and LatLng imports are not used in what remains either.

The cause is that this one class collects lambdas for many unrelated call sites, most of which do not exist in this program. As far as I can tell, kind 0 is built only by a DependencyModuleBlock branch that is itself being moved out. Kinds 3 and 23 are built by ObserverRegistry and by internal code. The (ParameterSource, Mode) constructor, which ignores its source and builds kind 1, is the only path to kind 1. I still need to confirm that no remaining caller uses that constructor before I drop it, and that whatever created kind 1 is going away in the same effort.

I want to move the dead branches verbatim into a file kept out of the build, with a note on why each one is unreachable, rather than delete them outright. The same treatment is going to ModuleFactory, so the approach stays consistent. I considered stubbing the missing types so the branches compile. I rejected that, because it would mean inventing behaviour for classes nothing uses, and the casts would still never be reached. I also considered keeping the ValueSink default. But with ValueSink gone, a default that silently accepts and returns Unit would hide a wrongly constructed kind. Throwing IllegalStateException makes that kind of mistake surface at once.

The main edge case is the default itself. Any kind that used to land there on purpose now throws. I need to check that kinds 3 and 23 have explicit cases in the part of the switch I am keeping. If either relied on the fallback, it has to get its own case first. The surviving cases, starting at 24 and including the branch that returns "OTHER", have to stay exactly as they are, with the same casts and return values.

Beyond this file, the matching branches in ModuleFactory and the DependencyModuleBlock branch that built kind 0 have to leave the build as well. Otherwise they will go on referring to removed code. Every place that constructs DispatchFunction2 should be audited against the kinds that survive, so none of them ends up on the throwing default at runtime.

For tests, I would cover each kind that stays, with its real payload types, and assert the same results as before, especially kind 24 and the classification that falls back to "OTHER". I would add one test showing that a kind no longer handled, such as 0 or 6, now throws IllegalStateException from invoke instead of returning Unit. Finally, a plain compile of the module is the real check that no reference to the moved types is left.